The logging screen has three problems. While scrolling, some rows show the URL or response time left over from a different, recycled entry when the current entry has none. The database backup can leave file handles open if copying fails partway. The "mail logs" export reads the live adapter from a background thread, so it can see a list that changes mid-export. Rows should show only their own data, the backup should always release its files, and the export should work from a stable list.

In the adapter's getView, the holder is reused across rows. The date label is always set, but the URL and response-time labels are only filled inside the branch where json is non-null and a URL is present. A row without that data keeps the text of whatever row last used the holder. The simplest fix is to clear loggingUrlLabel and loggingResposeTimeLabel to empty strings right after setting the date, before the conditional fills them. I'm keeping the existing misspelled field name, since renaming it reaches beyond this fix. In the backup method, src and dst are closed only on the success path. The outer catch swallows any exception from transferFrom, so the channels leak. I'll nest try/finally blocks so dst and then src are always closed. I'm not using try-with-resources, since the project's Java or Android level may not support it.

MailIntentTask.doInBackground loops over adapter.getCount() and adapter.getItem(i) off the UI thread while the UI may change adapter.loggingList. I'll copy that list into a field in onPreExecute, which runs on the main thread, and iterate the copy. The copy is shallow, which should be enough as long as the maps themselves are not mutated afterwards; that still needs a check. For tests: a row with no URL after a row with one should show blank labels, a failing copy should not leak channels, and an export should match the snapshot taken when the task starts.